The test suites each build their own Malaysia-time formatter to set when the app last synced. The Inbox setup and a calendar vacancy test repeat the same formatting code. Tests should be able to say "last synced this long ago" in one shared place, so the timezone convention stays in one spot.

Right now the Inbox test setup clears the Room tables. It then builds a SimpleDateFormat in the yyyy-MM-dd'T'HH:mm:ss pattern with the Asia/Kuala_Lumpur zone, and saves a last sync date of two days ago through DateTimeManager.saveLastSyncDate. The calendar vacancy test copies those same lines to set the last sync two hours ago. The two copies can drift apart, for example one losing the timezone, and then the sync window the test thinks it sets would differ from what the app reads. I'll pull the formatting into a static helper on InboxTest that takes an age in milliseconds. InboxTest already serves as the shared home for pullToRefresh and inboxTab, so the helper belongs there rather than in a new class.

The setup keeps its two-day default by calling the helper with 2 * 86_400_000L. The calendar test calls it with 2 * 3_600_000L and drops its now-unused SimpleDateFormat, Locale and DateTimeManager imports. TimeZone stays imported there, since it may still be used elsewhere in that file. Behaviour should not change, so the existing inbox and vacancy tests passing as before is the check.